On another user's profile page, tapping their follow ("关注") or fans ("粉丝") count opens a list that isn't about that person. It should show who that user follows or who follows them. The profile page must say whose lists to load.

Right now the click handler in OtherGeRenShiJiaoActivity opens FenSi_GuanZhu_Activity for R.id.focus and R.id.fensi. The only extra it passes is "GO", set to "focus" or "fensi". Nothing tells the list screen whose relations to fetch. It probably falls back to the logged-in user, so visitors see their own lists instead of the profile owner's. This activity already holds the viewed user's id in userid. The fix is to send it along as an extra, which I'll name "uid". I'm putting it on both intents so the two entry points behave the same.

FenSi_GuanZhu_Activity still needs a look. It has to read "uid" and pass it to its request. When the extra is missing, it should keep its current behavior for the user's own profile. I also need to check that userid is already filled in before these taps can happen.

A test should open each list from another user's profile and check that it shows that user's follows or fans.